The push helper that builds news notifications and enqueues feedback work refers to AndroidX classes through cryptic import aliases such as F40, Jl, N50, Xo, Yz0, m40 and o40. Several other files do the same with other aliases. A reader cannot tell that Jl.getColor is ContextCompat or that m40 builds a NotificationCompat notification without scrolling to the imports. That makes reviewing and debugging the push and WorkManager paths harder than it should be. References should use the real, qualified AndroidX names so the code reads on its own. Behavior must not change.

Right now NewsPushHelper imports NotificationManagerCompat as F40, ContextCompat as Jl, OneTimeWorkRequest.Builder as N50, Data as Xo, WorkManager as Yz0, NotificationCompat.Builder as m40 and NotificationCompat.DecoratedCustomViewStyle as o40. Nothing in the names says what they are. Each one is used only at a few call sites: the highlight colour for "exit_add_push", the notification builder and its Android 12+ style, the icon colour, the notifications-enabled check before enqueueing a resend, and the feedback work in enqueueNewsFeedback. So renaming is cheap, and the gain in readability is large.

An alias in Kotlin is purely a compile-time name, so replacing it with the real type changes nothing at runtime. For the nested classes I import the outer class, NotificationCompat and OneTimeWorkRequest, and write NotificationCompat.Builder, NotificationCompat.DecoratedCustomViewStyle and OneTimeWorkRequest.Builder. That way the two NotificationCompat aliases collapse into one import. I could instead import Builder directly under its own name. I'm not doing that, because Builder from NotificationCompat and Builder from OneTimeWorkRequest would collide in this file. The qualified form also matches how other files already write NotificationCompat.DecoratedCustomViewStyle().

The O50 alias for OneTimeWorkRequest is left as is. Importing OneTimeWorkRequest plainly alongside the alias is legal Kotlin. I'll need to check whether O50 is used further down and decide on it separately. A similar alias for OneTimeWorkRequest exists in InterestsManagerActivity with WorkRequestItem.

Some things stay exactly as they are. The enqueue path keeps the unique work name built as type followed by newsId, and it keeps ExistingWorkPolicy.REPLACE. The call to Data.toByteArrayInternal(data) stays too. Its result is discarded, so it probably only checks the size, and I keep it so behavior doesn't move. The early return when notifications are disabled is unchanged, silent drop included. The SDK_INT >= S guard around the custom view style also stays where it is.

The same cleanup applies across the codebase. Other files alias ContextCompat as ContextColors or Jl. WorkManager and OneTimeWorkRequest.Builder appear as WorkManagerHelper and WorkRequestBuilder, including a cast to the builder type in InterestsManagerActivity. NotificationCompat.Builder appears as NotificationBuilder, in NotificationBuilderAction's function type and its invoke signature. Each of these needs its import fixed and every use updated. Otherwise a leftover alias reference won't compile. The compiler will catch anything missed, which makes the sweep low-risk.

There is no new logic here to test. What matters is that the project compiles and existing behavior holds. A notification still gets the push_icon_recent colour, and the decorated style still applies only on S and later. The feedback request still enqueues under the unique name, for example "like42", with the news_id, source_id, feedback and type keys in its input data. If there are existing tests around enqueueNewsFeedback or the notification builder, they should pass unchanged.